The shared Robolectric base class for the launcher tests can install a fake app, start MainActivity and wait for the first answer the web UI gets for a URL. New tests for actions, package broadcasts and updates need more than that. They have to remove an installed app again, see every answer pushed for a URL rather than only the first, wait for conditions other than "an answer arrived", and check which activity the launcher started. Without these helpers, each test class would repeat the Robolectric plumbing. The base class should offer them.

Right now `answer(url, from)` does two jobs in one loop. It scans `commands()` from index `from` for a command that starts with the triggerEvents prefix for `url`, and if it finds one it returns the text between that prefix and the next `]},{[`. If it finds none, it idles the main looper and sleeps 50 ms, for up to 200 rounds, and then calls `fail("no answer for " + url)`. Because of this, parsing and waiting are tied together. A test that wants to count how many answers came, or wait for something like a file appearing or a download finishing, can't reuse either half.

I'll split it in two. `answers(url, from)` only parses: it walks the commands from `from` and collects every matching payload into a list, with no waiting. `waitUntil(BooleanSupplier)` only waits. It keeps the 200 × 50 ms budget, which is the 10 s the comment states, and returns a boolean so each caller decides how to fail. I'm also changing the order inside the loop: idle the looper first, then check the condition, then sleep. That way work already posted to the main looper counts before the first check, and a condition made true by the last idle isn't missed. `answer` then becomes `assertTrue("no answer for " + url, waitUntil(...))` followed by `answers(url, from).get(0)`. That keeps the old failure message and still returns the first answer. Since `fail` is no longer used, the static import changes from `fail` to `assertTrue`. One point to watch is that `answer` now parses the command list twice. That is harmless, because commands only get appended, so the first match stays the first match.

For the package manager, `installApp` already adds an activity and an intent filter through the shadow. `uninstallApp` has to undo all of it: clear the intent filter for the component, remove the activity, and remove the package. Skipping any one of those steps would leave the app resolvable, and the "app is gone" paths would not actually run. `nextStartedActivity()` wraps the shadow application's `getNextStartedActivity()` so tests can assert which package was launched.

This class has no tests of its own. The tests that use these helpers will cover it. A "gone" unknown app should drop out of `tv_apps`, and a removed package should turn into its dummy entry. The first answer for a URL should still come back after a background download. A launch should start the expected package. If any helper is wrong, those assertions will fail.